Reusing one initialized Ed25519 HSM signer to verify a second message does not work reliably today. After one `verifySignature` call, a later `update` and verify on the same object should behave like a fresh one. That lets callers check many messages without re-initializing.

Right now `Ed25519HSMSigner`, once initialized for verification with a public key, probably keeps message state around after `verifySignature` returns. Buffered bytes or an internal flag are not cleared, so a second `update` adds to leftover data, or the call is refused. The ECDSA signature SPIs likely behave the same way, since their tests also need to cover signing and verifying twice on one object. The fix I prefer is to reset the per-message state inside the signer once each sign or verify finishes. That matches how Bouncy Castle signers are expected to behave. The other option, making callers call `reset` or `init` again, pushes the burden onto every user.

The key stays bound to the object. Only the message buffer clears. The test should generate a pair, make one signature over MESSAGE, and verify it twice in a loop on a single verifier. Both verifications must return true.